The deprecated update-dialog visibility check compares version strings as whole strings, character by character. This misjudges multi-digit parts: "1.10.0" sorts below "1.9.0". As a result, users on a newer install can still see the dialog, users on an older install can miss it, and the stored published version is never refreshed after the first time. The check should compare versions part by part, as the rest of the checker already does.

Today isVisible hides the dialog when getVersionName() is null or when getLast_published_version().compareTo(getVersionName()) is at most zero. That is a lexicographic comparison, so a version like "1.10" loses to "1.9". The same string compareTo decides whether the published version is beyond the one stored under TAG_LOCAL_VERSION_NAME. getLocalVersionName writes the published version only when the stored value is empty and never replaces it afterwards. So after one release, every later release is measured against a stale value. isNewVersionAvailable already compares part by part, so I use it for the installed-versus-published check instead of writing another comparer. Whether it handles a null installed version the way the old explicit null check did still needs a look inside it.

For the stored version, ordering is not really the question. I only need to know whether the published version differs from what I last recorded. If it does, I restart the window and write the new value, so equals is enough here. The outer check has already confirmed the published version is newer than the installed one, which probably makes a rollback case harmless. The comment on getLocalVersionName needs updating because its value can now be replaced. Tests should pin down "1.10.0" versus "1.9.0" in both places, a second release after the first, and the empty initial stored value.